In the sales statistics list, rows can show stale data from whichever row earlier used the same recycled view. When a sale has no input time, the previous row's time stays visible. When its refund flag is anything other than "1" or "0", the refund button keeps the previous row's label and background. Every row should show only its own state.

The bind code in SalesStatisticsItemHolder sets mTime only when data.inputtime is non-empty. It sets btnCancel only when isrefund equals "1" or "0". Holders are reused as the list scrolls, so any branch that does nothing leaves the view as the last row left it. The comments already say so: an empty time keeps the old time, and other isrefund values keep the old button text and background. The fix is to give every branch an outcome. An empty inputtime sets mTime to an empty string. Any isrefund value other than "1", including null or an unexpected code, gets the "退单" text and common_round_bg2, the same as "0".

I could have added a reset block at the top of bind, but completing the if/else keeps each field's logic in one place. A non-numeric inputtime still throws NumberFormatException, and a null ordernum still shows "null". A test should bind a refunded row with a time and then rebind the same holder to a row with an empty time and a null isrefund. It should check that the time is blank and the button reads "退单".